The JSON parsing code keeps the object under the "result" key in a variable called `jj`. The name says nothing about what it holds, so the parsers are hard to read. Give it a descriptive name in every parser. Behaviour must not change.

In `RegisteredTransaction.createFromJsonString`, the object at "result" goes into `jj`. From it the code reads "info" once as `jInfo`, and later reads "info" again to get "payments". `TransactionConfirmed` and `UserDataParser` use the same `jj` habit. I'm renaming it to `result` here, since that matches the JSON key. A rename leaves the parse path and the try/catch untouched, so behaviour is unchanged.

`UserDataParser` needs more care. It already has a local called `result` for the nested "result" inside the outer one, so there the outer object becomes `outerResult` to avoid a clash. The second lookup of "info" when building `jPayments` could reuse `jInfo`, but I'm leaving it as is to keep this a pure rename. I should also grep for other `jj` uses elsewhere. No new tests are needed. The existing parsing tests, if there are any, should still pass on the same sample JSON.